The injected scanner fields in the cert list aggregator are named p12CertScanner and p12CertScanner2. These names hide what each one is: a media-store scanner and a P12 file scanner. Readers can easily mistake which source feeds the result. Rename the fields so each name matches its scanner type. Behaviour must not change.

CertListAggregator takes three lazily injected scanners. The first two are named p12CertScanner and p12CertScanner2, but their types are MediaStoreCertScanner and P12FileScanner. listKeyLoginParams concatenates the P12FileScanner results (through p12CertScanner2) with the PkiCertScanner results. The field called p12CertScanner is actually the media-store scanner, and it is never called there. That naming mismatch is the real problem: a reader would assume the "p12" field without a suffix is the one in use. I'll rename the fields to mediaStoreCertScanner and p12FileScanner so each name follows its type. I'll leave the unused media-store dependency in place, because removing it or wiring it in would change behaviour or the injection graph, and this is meant to be a pure rename.

These are private constructor properties, so nothing outside the class refers to them by name. Dagger binds by type, so injection is unaffected. The order stays the same: file-scan entries first, then PKI entries, with duplicates kept. An existing test asserting that order and duplicate retention should pass without any change.